Our tests identify stores with made-up ids such as "store-1", "store-2" and "store-9". Real app ids are probably plain numbers, so the tests never exercise the id shape the app actually sees. Any code that handles the id as a number, or formats or compares it that way, is probably never tested against realistic data. The test data should use numeric-looking ids such as 3101 and 3102, consistently across every suite and the fake backend's fixtures, so the tests match production ids and the existing assertions keep their meaning.

In this profile test the chosen app is identified as "store-1" in four places. It is the APP_ID extra on the intent in openProfile. It is the value seeded under the "APP ID" key in DataStore before the preview launch, and the value expected back in AppConstants.APP_ID. It is also the key passed to backend.pushes after sending a push. Other suites use the same literal for logins, OTP lookups, registration and the preview list entries, for example "Robin (store-1)", and "store-2" and "store-9" appear as a second store and a non-matching id. These ids look nothing like real numeric app ids, so any path that treats the id as a number is probably never exercised.

I will replace the ids everywhere with numeric strings: "3101" for Robin, "3102" for Robin Kids, and "3109" for the id that must match nothing. Changing only this file would break things, because the fake backend's fixtures are keyed by the id and the preview labels embed it. Those fixtures, and any other place that seeds or expects the old literals, still need a look so everything stays consistent. I could pull the id into a shared test constant, but the literal keeps each assertion readable, such as the "Robin (3101)" label, and matches how the other suites are written. So I keep literals and change them together.

The tests should still pin down that the id passes through unchanged as the string "3101". That covers the intent extra, DataStore, AppConstants.APP_ID and the backend's push and OTP records. "3109" must still give the "No app matches these credentials" error, and searching "3102" must still narrow the list to Robin Kids alone.